The game activity no longer compiles when built against a current Android SDK, such as the one the Robolectric test setup uses. This stops the project from building and from running its start-up tests. The share popup should still open at the bottom of the share dialog's root view.

In PinaoTilesGame's message handling, the share case creates a CmPopupWindow and calls showAtLocation with shareDialog.findViewById(R.id.root) passed straight in. On newer SDKs, findViewById is generic and returns any T extends View. The new tests rely on that, assigning its result to a ViewGroup without a cast. CmPopupWindow is probably a PopupWindow. In the platform jar Robolectric builds against, PopupWindow probably exposes showAtLocation for both a View and an IBinder. An unbound T can satisfy both, so javac calls the call ambiguous and the whole class fails to compile.

A cast to View fixes the target type and settles the overload. It changes nothing at runtime, since the same view is returned. It is the smallest fix in this spot. Pulling the view into a local View variable would also work, but it adds a line for no gain. I need to import android.view.View. Other generic findViewById calls passed into overloaded methods may hit the same error and still need a look. A test should show that the activity builds and starts under Robolectric, with the engine view and banner layout in place. The share path itself probably stays untested.